The list player view is driven from two screens, the small-video activity and the small-video fragment, but the same operations go by different names in each. Adding a video is setVideoUuid in one and addVid in the other. Jumping to an index is scrollTo in one and moveToPosition in the other. Praise updates are refreshPraiseState in one and updatePraiseState in the other. This makes the view hard to learn and easy to misuse. I want one consistent, descriptive set of operations on the list player view, and every caller moved onto it, with no change in behaviour.

Today the activity calls these methods on mListPlayerView: setVideoUuid to register a videoId with its per-load uuid, scrollTo and setCurrentPosition to jump to a video, refreshFollowState, refreshShareCount and refreshPraiseState after server confirmations, and pausePlayer when another screen signals playback. Its PlayerListListener implements AliyunListPlayerView.RefreshDataListener. The fragment does the same jobs through addVid, moveToPosition, updatePraiseState, addMoreData, pausePlay and destroy. These are two vocabularies for one view. Nothing is broken at runtime, but readers cannot tell whether scrollTo and moveToPosition behave the same. A bare scrollTo(int) is also probably easy to confuse with the framework's View.scrollTo.

So I am settling the view on one set of names and moving both screens onto it. Registration becomes addVideo. Jumping becomes scrollToPosition, which sits well next to setCurrentPosition. The follow refresh becomes updateItem(index, bean). The share count becomes updateCount(count, index). The praise update becomes updateItemStatus(count, state, index) in both screens. The activity's pause becomes pausePlayback. The listener interface becomes OnRefreshDataListener, following the usual On-prefix convention for callbacks. In the fragment, appending a page becomes appendData and teardown becomes release. Its hide handler now calls stopPlay. I am keeping that separate from the activity's pausePlayback because the two call sites ask for different things, and I don't want to merge them by accident.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate slowly. But there are only a few callers, and leaving aliases would keep both vocabularies around. A hard rename makes the compiler flag every stale call. That matters more than a gentle migration here.

Argument order is where a rename like this can go wrong quietly. updateItem takes the index first and the bean second. updateCount takes the count first and the index second. updateItemStatus takes the count, then the 1 or 0 praise state, then the index. Every call site keeps its current argument order exactly, and the view's signatures must match, or the praise count could end up used as a position. The surrounding logic stays as it is. The uuid is still generated per item and stored in correlationTable by index. The local share and praise counts are still bumped by one rather than reloaded. The jump to the index from findVideoIndex, or to 0 when no videoId is given, still runs through setCurrentPosition as before.

The same rename has to be made on AliyunListPlayerView itself, on its nested listener interface, and on any other caller in the project. The fragment changes alongside this activity. Anything else that implements the old RefreshDataListener still needs a look, because it will stop compiling until it is renamed.

The build is the first check, since any missed caller fails there. Beyond that, tests should confirm that behaviour holds on both screens. Opening with a videoId should scroll to and select that index. Follow, share and praise should update the right row with the right count and state. Pull-to-refresh and load-more should still reach the activity through the weak-referenced PlayerListListener. The playback-pause event should still pause the player.